The swipe-list binding finds its layout and its three required views through bare integer literals. If the resource table is regenerated, these numbers stop matching, and inflate or bind quietly looks up the wrong layout or ids. The binding should name its layout and its refresh layout, navigation bar and recycler view symbolically. It should then stay correct when resources change, and a reader can see which views it expects.

Today SwipeListBinding inflates layout 2131558458. bind then walks the missingId block with ids 2131362336, 2131362463 and 2131362571. It casts each result to SwipeRefreshLayout, AppNavigationBar and RecyclerView, and breaks out on the first null so the error names that id. These constants are only valid for one build of R. Sibling bindings use the same numbers for the same views: 2131362463 is the nav bar in the feedback and main-layout bindings, and 2131362336 is the refresh layout in the refresh-list bindings. That agreement lets me map them to R.id.nav_bar and R.id.refresh_layout. The recycler is R.id.recycler_view8 and the layout is R.layout.swipe_list. The odd numbered suffix on the recycler name is unclear, but it is distinct from recycler_view and recycler_view3 used elsewhere, so I must not swap in a lookalike.

I could keep the literals and add comments, but that still breaks when R is regenerated. Referencing R directly is what the other bindings are moving to. That needs the com.velviza.shangnaxue.R import. The lookup order, the cast, the detached inflate and the attachToParent path stay as they are. A test should inflate the swipe_list layout and check that bind returns non-null fields. It should also check that a layout without the recycler reports the recycler_view8 resource name in the missing-id message.